The read and delete paths for chat messages pick their queries by switching on bare integers (3, 4, 5) for the message-type mode. The same numbers mean the same kinds in the system-message code, but nothing ties them together, so the branches are hard to read and easy to break. The meaning of each mode should be clear at every place that branches on it.

In ChatMessageDao, the read-marking switch sets whereClause and whereArgs from the mode. Case 3 matches a single row by MESSAGE_ID with READ != "1". Cases 4 and 5 match by TYPE and SESSION_ID, with case 4 using type "7". The "read everything up to lastId" switch handles 4 and 5 with a MESSAGE_ID <= lastId filter. These numbers are the same mode codes that MessageDBHelper uses to send calls to the chat DAO and that SysMessageDao switches on for 3 and 6 through 10. A reader can't tell that 4 is a private chat and 5 a group chat without tracing callers.

I'll use the named constants on ReadDeleteHelper in every one of these places: MSG_TYPE_ID, MSG_TYPE_PRIVATE and MSG_TYPE_GROUP here, and the matching names in MessageDBHelper and SysMessageDao. I'm not adding a new enum, because case labels need compile-time int constants and the int signatures stay as they are. The constants must be static final ints with the same values, or the switches won't compile or will quietly send calls to the wrong branch. The query strings, including the "7" type filter and the "1" read filter, stay as they are. Any test should check that each mode still builds the same where clause and arguments as before.